The floating-table code in TableLayout is hard to follow because the CellFormatter helper names don't match what the helpers do. The one that only computes a float rectangle reads like a setter. The one that positions the table on a layout has an unrelated name. Callers should read truthfully, with no change in layout behaviour.

In the floating-table path, when a segment flushes at a column wrap, TableLayout calls CellFormatter.setPositionFromRect with the floating position, the wrap column, spd, the column layout's width and height, ly, ox and oy. It uses the returned Rectangle as floatRect for the new segment, so that call only computes. Later it calls applyFloatPosition on floatingTableLayout, with spd.getFloatRect for the table's start offset, and that call sets the layout's position. The names are backwards from the behaviour. CellFormatter is being renamed in other places too, so I am aligning these call sites with its new names: computeRectangleFor for the computation, and setPositionFromRect for the three-argument call that positions a layout.

Reusing setPositionFromRect for a different signature is a risk. A stale eight-argument caller probably fails to compile rather than binding wrongly, but any other caller of either old name still needs a look. Arguments and order stay exactly as they are. A test should pin that a floating table split across columns gets the same floatRect, and that after positioning it gets the same originX and originY passed to updateRows as before.